On the banner lottery screen, the "account in arrears, please recharge before drawing" notice (您已欠费停机，请先进行充值后再参与抽奖) appears in the result dialog's title slot instead of its message body. The handler also reaches the activity through static helpers whose names do not make clear what happens. The notice should read as a proper message, and the handler should call the activity's own actions directly, matching how the dialog API is used elsewhere.

The banner handler handles `what == 999` by calling `BannerWebAcitivity.handleDrawResult(this.activity)` and `what == 2000` by calling `BannerWebAcitivity.handleDrawFailure(this.activity)`. Both then return. These static wrappers only take the activity and act on it. The names say "draw result" and "draw failure", but I read the intent as starting the lottery and opening the share flow. So I route both codes to instance methods on the activity that are named for what they do. The web view client is moving the same way, away from a static first-page hook. For `what == 1000` the code currently puts the arrears text into `resultDialog` through `setTitleText`. The project's dialogs use `setMessage` for body text, so that is what I use here.

The rest of the 1000 branch stays as it is: it shows the dialog, sets `errorCount = 10` and calls `startTimer()`, so the countdown still closes the activity at 6. The early returns for 999 and 2000 must stay, so those codes never reach the countdown branches below. I still need to check whether anything else calls the old static helpers before I drop them.

A test should pin down three things. Code 1000 shows the arrears text as the dialog message and starts the countdown from 10. Code 999 triggers only the lottery action. Code 2000 triggers only the share action.